Opening the poster editor goes wrong today. The collage setup runs partway through view wiring, before the collage main layout and grid recycler have been looked up, so it works against empty fields. The collage area and its grid should come up correctly every time the screen opens. Three other things are also wanted. The front/back, content and tool panels and the bottom tabs need wiring. Users need a way to open the side prints for the other side's product, as the designer screens already allow. After the collage is cleared, the current side's panels should show again.

Right now initViews finds and wires its views in a long fixed sequence. Midway through, just after the seek bar listeners are set, it calls initCollageViews. The comment above that call even says the collage views are set up before the collage fields are assigned and used. Only further down does it look up collageMainLayout and gridRecycler with findViewById. Anything in the collage setup that touches those two fields sees them unassigned. That probably explains the broken or crashing collage on open.

Nothing forces the call to sit that early, so I will move it. I'll run initCollage immediately after gridRecycler is assigned and before the round and padding seek bars get seekListener. I could instead move the two lookups up above the current call site. But initViews is ordered by area, and moving just the call leaves the view lookups grouped as they are. I also need to update the method's Javadoc, which describes the old ordering, so it says the collage setup runs once the collage fields are assigned. I still need to check that initCollage doesn't rely on anything assigned later in initViews, such as the seekbar listeners or setPosterInfo.

Next is the panel work. I'll add a helper that looks up frontBackPanel, contentLayout, toolGroup and the four bottom tabs from their layout ids. I'll add a second helper that starts OCTshirtSidePrints for result with request code 2050, passes otherSideProduct under "item_model", and uses a fade transition like the designer screens. A third helper goes after clearing the collage and calls onBottomTabSelected(frontButtonId) so the current side's panels reappear. Some points still need checking. otherSideProduct may be null when there is no other side, so the caller should probably guard that. Request code 2050 needs handling in onActivityResult. The panel helper must run before any code that toggles those panels.

Tests should cover a few things. collageMainLayout and gridRecycler must be non-null by the time the collage setup runs during initViews. Opening the other side must fire an intent for OCTshirtSidePrints with the "item_model" extra and request code 2050. After the collage is reset, the tab selection must go back to frontButtonId.